The Robolectric activity tests repeat the same boilerplate in file after file. To launch a screen with IntentUtil-style data, a test builds a throwaway host Activity and calls IntentUtil.startActivity. It then pulls the intent back out with shadowOf and runs Robolectric.buildActivity(...).setup(). Following a click to the next screen and reading a TextView's text are spelled out inline the same way. Helpers such as bookIntent and list sit as public statics on one test class. The wanted outcome is that these steps live in the shared test base, so each test reads as the user flow it checks and stays short.

UserProfileActivityTest builds its start intent in a private member(id) helper. That helper creates a blank Activity host and puts {type:"1", username:id} into a HashMap. It calls IntentUtil.startActivity on the host, then returns shadowOf(host).getNextStartedActivity(), and each test passes that intent to Robolectric.buildActivity(UserProfileActivity.class, ...).setup().get(). After clicking user_client_btn, the test again takes the next started intent from the shadow, builds UserClientListActivity from it, and casts findViewById to TextView to read the title. MyMechanismHomeActivityTest and StudySectionActivityTest do the same in their own ways. StudySectionActivityTest even exposes splashStamps, bookIntent, list, clickChild and opened as public statics for other tests to borrow, which ties unrelated tests to one another.

I mean to move these steps into BackendTestBase, which every backend test already extends. It already holds shadowOf, the Looper wait and the server handle, so a helper placed there can reach app and server without extra parameters. That is why splashStamps() loses its Application and JSONObject arguments and bookIntent(cls, id) loses its Application and Store arguments. For this test I need three helpers. The first opens an activity class with a HashMap of data via IntentUtil and returns the set-up activity. The second follows the next started activity to a given class and returns it built. The third, text(activity, id), returns a view's text as a String. The row-level lookup in MyMechanismHomeActivityTest becomes rowText so that it is not confused with text(activity, id). I also want a started(activity, cls) that returns only the intent, for tests that read IntentUtil.getData without launching the screen. The base class picks up imports such as IntentUtil, Robolectric, Intent, Activity and the widget classes, and the test files drop theirs.

openMember stays local, because the {type, username} shape belongs to how the member list calls UserProfileActivity. It now builds a HashMap directly instead of a Map, since the shared open helper takes that type, and it returns the activity rather than an intent. The caller's comment stays as it is. next should probably assert that the started component matches the expected class, the way started replaces the inline getComponent checks. That way a wrong target fails clearly instead of building the wrong screen.

The behaviour under test must not shift. The manager still sees "张店员" and "总学习时长：120", and the client list title still reads "张店员的客户列表" with two rows. The teacher still gets a GONE customer button and an empty name after settle(). The other refactored tests need to keep their assertions, and I will run the whole suite so that no caller of the removed StudySectionActivityTest statics is left pointing at them.